Two problems in the help viewer's browser. A link in a help page that points into another book fails when that book lives elsewhere: from a page inside an archive, a link such as ../guide/layout.html#top resolves to a path inside the same jar, even though the guide book is a loose folder. Links should go through the viewer's usual lookup across all help archives and folders, keeping the anchor. Also, the font chosen in the viewer only changes the text size. Its face should apply to page bodies too.

Today HtmlBrowser builds a plain StormBase. When a user clicks a link, the engine resolves it against the current page's URL and renders it directly. For a page inside ref.jar that yields a jar URL into ref.jar, so the HelpViewer's store lookup never sees it. I'll subclass StormBase and override renderContent(String, String, String). When the controller has a HelpViewer and the target is our viewport's id, I hand the URL to viewer.navigateTo(url, this). Anything else goes to super. I probably rely on the pilot context resolving "_self" to the viewport id before this call, which still needs a look. showDocument is what the viewer itself calls after finding the page, so it must not pass through this override, or it would loop back into the viewer. It therefore uses the ContentLoader overload with a null base URL. In HelpViewer, navigateTo(f, browser) has to restore the previously set browser instead of clearing it. The "*" store branch also has to keep the fragment after hPos. A test should click a relative link from a jar page and expect the file URL with #top.

For the font, setBrowserFont only stores the font and sets the baseFontSize system property, so font.getName() is ignored. A rule in ThePilot's user style sheet setting the body's font-family carries the face through the cascade. I clear existing rules first so repeated calls don't pile up, then insert at index 0.

That depends on DRuleList.insertRule, which currently just returns 0. It needs to parse exactly one rule and reject anything else with SYNTAX_ERR. An index beyond the count should raise INDEX_SIZE_ERR. Rules from the index on shift up, and the sheet is marked changed. The list therefore needs a back-reference to its sheet. A CSS test should check the rule's position and that it takes part in the computed style. The default font name should probably become SansSerif, since the face now shows.